When a POBInterstitial ad closes within a second of opening, the MAX adapter listener hears onInterstitialAdHidden before onInterstitialAdDisplayed. The displayed callback is posted with a one-second delay and still fires after the hide. MAX should always receive displayed before hidden, even for very short-lived ads, so its callback order and lifecycle stay consistent.

Right now the open callback builds a fresh main-looper Handler and posts a Runnable that calls listener.onInterstitialAdDisplayed after 1000 ms. The show report goes out at once. The close callback reports the close through ReportManager2 and then calls listener.onInterstitialAdHidden straight away. Nothing links the two. If the close comes inside that second, hidden goes to MAX first and displayed arrives later, after the ad is gone. The existing comment even admits this.

I want to keep the one-second delay for the normal case and only fix the order. So I'll keep one Handler as a field and hold the pending Runnable in a field too, which means I can cancel it. On close, if a displayed is still pending, I remove it from the handler and run it at once, and only then call hidden. The Runnable clears the field itself when it runs, so it fires once whether the timer or the close triggers it. I'd rather not drop displayed on a quick close, since MAX probably expects the pair. I'm assuming both callbacks run on the main thread, which is probably so but worth checking.

A test should close within the second and check that displayed comes exactly once, before hidden. It should also check that a normal close after the delay does not fire displayed a second time.